When the aspect ratio is fixed, the computed content width and height come out swapped: width is derived from the maximum height and height from the maximum width. For non-square output the rendered area has the wrong orientation. Width should follow the maximum width and height the maximum height.

Right now, in this part of RDCRenderer, I compute a zoom factor zf in one of two ways. If getDataPixelSizeX is non-zero, it is the data pixel size divided by the screen pixel size. Otherwise it is r.width over newViewPort.width. Then cWidth is set to sog.maxHeight / zf and cHeight to sog.maxWidth / zf. The comment even claims this swap is intended. That is the bug. Whenever sog.aspectRatioChangeAllowed is false, those values stand, so any non-square maximum ends up transposed. When aspect changes are allowed, both values are recomputed from r.width and r.height, which is why the error only shows up in the fixed-ratio case.

The fix is to pair maxWidth with cWidth and maxHeight with cHeight, and to correct the comment so it stops describing the swap. I don't need to touch the zf calculation or the rounding branch. I still need to check whether any caller compensated for the swapped values, since that would now double-flip. A test should use a fixed aspect ratio with maxWidth ≠ maxHeight and assert that cWidth equals maxWidth/zf and cHeight equals maxHeight/zf.